The LED scroll screens are only tested with short text such as "NEON", so nothing checks that a long message scrolls all the way to its end. The scroll tests should type a text wider than the screen and confirm that the width used for scrolling covers the full text as drawn. Without that check, a long message can be cut off partway through the loop.

Right now typedTextScrollsAndSlidersUpdateTheirText types "NEON", clicks the show button, idles the main looper, and checks three things: the text reached neonTextView, the activity is scrolling, and the button reads the stop string. A word that short fits on screen, so the test can't tell whether the scroll distance in textWidth covers the whole text. I'll switch to a 40-character sentence that is wider than the screen. Then I'll assert that a.textWidth is at least the width neonTextView's own paint reports from measureText for that text. Comparing against the paint's measurement keeps the test free of a fixed pixel number. It also stays correct if the font or size changes.

That comparison only means something if text really gets measured. So I'll run this test under Robolectric's native graphics mode, which gives real glyph widths. I'll import GraphicsMode for that. I'll put the same check on the sibling LED scroll tests for LEDScrollActivity and LEDScrollActivityOld, because they share the same risk. The rest of the test, covering the translation movement and the sliders, stays as it is.